The preference helper's parameter and local variable names are confusing. `putPref` takes a generic `obj`, `getPref` takes `defObj` and returns a local `obj`, and the catch in the apply-method lookup names its exception `unused`. These names do not say what they hold: a preference value and its default. The doc comments repeat the same vague wording. Rename them so a reader can tell from the signatures and comments what each argument means. Behaviour, method names and the stored preference file must stay exactly as they are, so callers are unaffected.

`putPref` takes a context, a key and an `Object obj`. It switches on `obj.getClass().getSimpleName()` to pick `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong` on an editor for the "share_date" preferences, and always calls `commit`. `getPref` does the reverse. It uses the simple class name of `defObj` to choose the getter, passes `defObj` as the default, and returns a local also called `obj`, which stays null for an unsupported type. The names are generic enough that the doc comments have to explain them. `getPref` also reuses `obj` for the value it reads, the same kind of thing `putPref` means by it. The `unused` name in the `NoSuchMethodException` catch is unclear too, since the block only falls through to return null.

I want names that describe roles. In `putPref` the argument becomes `value`. In `getPref` the argument becomes `defValue` and the local becomes `value`. These mirror the `SharedPreferences` getters, which pair a key with a default value. The exception becomes a conventional `e`. I'm keeping the string-based type dispatch exactly as it is rather than switching to `instanceof` checks. That would be a behaviour-adjacent change, and the point here is readability only. The Javadoc for both methods needs to follow the renames: "A null obj throws" becomes "A null value throws", and the note about the default's type refers to `defValue`.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers compile unchanged. The method names, the "share_date" file name, `MODE_PRIVATE`, the reflective lookup of `apply`, and the `commit` call all stay. The existing edge cases keep their current behaviour. A null value or default still throws when `getClass()` is called on it. An unsupported type such as Double is still skipped on write while the commit runs, and returns null on read. A default whose type does not match the stored value still fails with ClassCastException.

Any test should confirm that this is purely a rename. It should write and read back each of the five supported types through `putPref` and `getPref`, check that a missing key returns the given default, and check that an unsupported default type yields null. The results should match what the methods produced before the rename.